On the salon-side profile screen, showing the user again stacks a second copy of the service rows under the old ones. Separately, if a photo upload or the download URL lookup fails, the photo stays hidden for good. The service list should show each service once, and the photo should reappear after a failed upload.

The code that fills `services` walks `saloon?.services` and adds a row per entry, but it never clears the container first. Any time that code runs again for the same view, the old rows stay and the new ones are appended below. The simplest fix is to call `services.removeAllViews()` right before the loop. I prefer that to tracking whether the rows were already built, because a fresh rebuild also picks up any changes to the services. The comment above the loop should say this.

For the photo, the pick handler hides `photo`, and only `saveUserPhoto` shows it again. The upload callback ignores both the failed upload and the failed `downloadUrl` lookup, so in either case `photo` stays `GONE`. I'll add else branches that set `photo?.visibility = View.VISIBLE`, using the safe call since the view may be gone. The comment at the pick site needs updating to match. Tests should check that the service rows aren't duplicated after a second display, and that a failed upload leaves the photo visible.